Exception reporting is spread inconsistently across the app. Some callers use `LogUtils.reportException`, others `LogUtils.ErrorReporter.reportException`, `LogUtils.reportWithTag` or `LogUtils.error`. That makes caught failures hard to find and to route the same way. Every caught exception, including those in this shop detail presenter, should be reported through the dedicated error reporter in the log utilities package.

In `ShopDetailPresenter`, three spots report errors. Two are catch blocks around response handling: one falls back to `callback.setShopDetail(null)`, the other to `callback.setLifeContent(0, new ArrayList<HomepageBean>(), cid)`. The third is the failure callback named `a`, which makes the same `setLifeContent` fallback. All three call `LogUtils.reportException("catch", …)` and depend on the `LogUtils` import from `util.common`. Elsewhere the same need goes through a nested `LogUtils.ErrorReporter`, `reportWithTag`, or even `LogUtils.error`. Reporting has no single owner.

I'll point every call at `ErrorReporter` in `util.log` and import it directly, rather than qualifying through the nested `LogUtils.ErrorReporter`. That keeps call sites short and drops this file's dependence on `LogUtils`. The tag `"catch"` and the fallback callbacks stay exactly as they are, so user-visible behaviour should not change. A `Throwable` from the failure callback must still be accepted, which probably needs a look at the new reporter's signature. Every other `LogUtils` user needs the same swap. A test should confirm that a parse failure still yields null shop detail and an empty life-content list with the same `cid`, and that the reporter receives the exception.